Several members of the main application class have names that do not match what they do, which makes the take-back, hint and engine code hard to follow. The flag set by take back is called `ready`. The list of positions where a hint was requested is called `savedGames`. `restartGame` only refreshes the rated-game icon. `startBookMove` and `startEngineMove` show a hint and a threat. `advanceGame` stops the search, and `swapNames` starts engine-vs-engine play. Each of these should be named for what it actually does. No behaviour should change, and every caller and test should keep working.

Right now the class holds a static boolean `ready`. UndoAction sets it to true after stepping back one move. GameController reads it when a move is entered at a node that already has a main child: if the flag is set, the following moves are deleted before the new one is inserted. Any move played clears it again. So the flag means "a take back is pending", which the existing comment on the setter already hints at, but `isReady`/`setReady` says nothing of the kind. I'll rename it to `takeBackPending` with `isTakeBackPending`/`setTakeBackPending`.

The raw `ArrayList savedGames` is cleared in `startGame`. The hint path adds the current node to it when no analysis is running, and GameResultChecker checks whether a node's grandparent is in it so it can return false. It holds game nodes where a hint was asked, not saved games, so `hintNodes` fits. I'm keeping its type and behaviour as they are, because this is purely a naming fix.

The methods follow the same pattern. `restartGame` only delegates to GameController's `syncEngineSettings`, and that method sets the board panel's trophy visibility from the Elo rating flag. So I'll rename them to `updateRatedIcon` and `updateTrophy`. The comments in Options that talk about restarting the game probably need a look afterwards. `startBookMove` is what HintAction calls, so it becomes `showHint`. `startEngineMove` backs ShowThreatAction and becomes `showThreat`. `advanceGame` backs StopSearchAction and becomes `stopSearch`. `swapNames` writes the app name onto both sides and is called from EngineEngineAction, so it becomes `startEngineVsEngine`. `updateClockForSide` has nothing to do with the clock: its own doc comment says it puts the app's name on a side. I'll rename it to `putAppNameOnSide` and update its one call site in the move-handling code.

I considered adding thin deprecated aliases under the old names, but every caller sits in the same codebase: the action classes, GameController, GameResultChecker, Options and UndoActionTest. Renaming them all at once is cleaner than keeping misleading names alive. I still need to search the whole project for other references, including any made by string or reflection. A missed one would be a compile error, or a silent gap in the reflective case. None of the method bodies change, so the hint list semantics, the take-back deletion and the trophy update all stay as they are.

For tests, UndoActionTest currently asserts that the flag is false after a take back followed by a new move. That assertion should move to `isTakeBackPending`, and it should go on checking that the replaced line is gone and the new move has no variation or children. Beyond that, the check is that the project compiles and the existing tests pass unchanged, since a pure rename must not alter behaviour.